In the video tab test class, the test about a network failure after a server error sits at the very bottom, after the private helpers such as openVideoTab and text, while every other test comes before those helpers. That breaks the class's layout of tests first, then helpers, and makes the test easy to miss. Please move it up with the other tests, leaving what it does untouched. The community test class has the same problem and should get the same fix.

The test aNetworkFailureAfterAServerErrorStillEndsTheLoadingAndSaysSo opens the video tab for 13800001007 and sets Constant.TOKENS to "expired". It taps the first item's image and waits for the "登录已过期，请重新登录" toast. Then it stops the stub server and taps again. It waits for the http_error toast, asserts that tv_loading_message is gone, and restarts the server in a finally block. The body is fine. The problem is where it sits: after the private helpers at the end of the class, below the doc-commented openVideoTab and the static text helper. Every other test stands above that helper section.

I am moving the method as it is, to just after the test that asserts the group is collapsed. I am not changing its body. JUnit does not run tests in source order. The method touches shared state only through fields and the server, and its finally block restores the server. So its position has no effect on how it runs or on what it checks. I am not rewriting or renaming it, because the aim is only layout and a clean history for the move.

The community test class has the same issue with aRefusedDeleteEndsTheWaitAndKeepsTheStatus, which sits below the mine intent helper. It gets the same move, to just before pickOne and its helper block. No new test is needed. Both moved tests should still compile and behave as before, and that is the only check this needs.